The transaction details screen shows a loading state when it opens, but never displays the transaction or leaves that state. The request's result is thrown away, so the screen stays stuck on loading and errors never reach it. It should show the loaded details, stop loading, surface errors, and follow later updates while it is open.

Right now the view model sets isLoading to true on the main thread and then launches a coroutine. That coroutine calls getTransactionDetailsSummaryItems on the interactor and does nothing with the result, so transactionDetailsEntityList is never filled and isLoading is never cleared. The event field is also built as SingleUpdateLiveData with no type argument, which probably does not compile and should be SingleUpdateLiveData<Any>. The details entity is probably not what the summary-items call returns, so I will collect getTransactionDetailsEntity from the repository instead. That means making transactionsRepository a public property of GetTransactionItemInteractor. A cleaner option would be a new pass-through method on the interactor, but exposing the field is the smaller change.

I will collect the flow and fold each result. On success, the state becomes a copy with isLoading false and the list set to just that one entity, so every emission replaces the rows. On error, the result goes to TransactionDetailsErrorHandler, built with this view model. That handler should keep the existing rows and attach the error. Whether it also clears isLoading still needs a look. Tests should pin down loading going true before the request starts, a success clearing loading and filling the list, a second emission replacing the first, and an error keeping earlier rows while reporting the error.